The app settings class is being reorganised, and the enable-lock flag is now read under a different accessor name. The locker service still reads it the old way, so it must follow. When the lock is switched off or a call is active, the service should still show no overlay.

Right now LockerService checks settings.isLockEnabled() in two places. One is the preview branch of the start command, which returns START_STICKY early. The other is the screen-state path, which runs alarmController.resume() before the check. The settings class is probably moving from the settings package to config, and its accessors are being renamed: isLockEnabled becomes isServiceEnabled, isFullscreen becomes isFullScreen, and getLockType/setLockType become getLockerModeType/setLockerModeType. LockerModeFragment already reads and writes the checkbox through isServiceEnabled. The service has to read the same flag, or it stops compiling or drifts from the UI. I could keep the old name alive as a shim, but that would leave two names for one preference. So I point both checks at isServiceEnabled and leave the logic alone.

Both gates keep their exact form: skip when the flag is off or callActive is true. Resume still happens before the check. Any other caller of the old accessors, and the service's import of AppSettings, still need a look. A test should pin three things. A preview with the flag off, or during a call, returns START_STICKY without calling show. The screen path still calls resume but not show in those cases. With the flag on and no call, show is called.